Several list-update callbacks, including the recycler item updater, read a Kotlin `Pair` by touching its `first` and `second` fields directly from Java. Kotlin does not expose those fields to Java, so the module fails to compile. The callbacks should build and keep behaving exactly as they do now.

In `RecyclerItemUpdater.invoke`, `p1` is cast to `Pair`. The item list is read from `list.first`, and the optional position from `list.second`, cast to `Integer`. A non-null position leads to an insert into `host.adapter` when there is an adapter; a null one, or a missing adapter, falls through to the change notification. The trouble is that `kotlin.Pair` keeps its properties as private backing fields and exposes them to Java only through `getFirst()` and `getSecond()`, so these field reads do not compile. I switch to the getters. I could swap in a Pair type with public fields, such as the androidx one, but the values handed to these callbacks are probably Kotlin pairs. Changing the type would then break the cast at runtime. Calling `component1()`/`component2()` would also compile, but the getters read more plainly.

Behaviour must stay the same. A null `second` still casts to a null `Integer`, so the null check and the fall-through path are unchanged. The same field access sits in `ListUpdateHandler`, `AdapterPatternUpdater`, `ContentPatternUpdater`, `ItemRefreshHandler`, `ScrollRecyclerView`, `AppBarExpansionHandler` and `PatternVisibilityHandler`, so they get the same fix. Beyond a clean build, a test should call `invoke` with a pair carrying a position and with one carrying null. It should confirm that the first takes the insert path and the second reaches the change notification.